Screens built on BaseMviViewModel call its launch helper with a different set of callback names in each view model: onStart or onFailure in some, doOnError, doOnComplete or onComplete in others. Each view model also keeps its own private copy of the ResourcesProvider it already passes to the base class. I want one consistent set of launch callback names that all screens use, with no behaviour change, so the code is easier to read and maintain.

In DirectDepositSplitEditViewModel, the save-click and loadData flows call launch with onStart and onFailure. onStart sets isSaveButtonLoading or the Loading content state. onSuccess navigates or replaces the state. onFailure shows a snackbar, and on load that snackbar has a retry option. Other view models mean the same things with doOnError, doOnComplete and onComplete. The base launch helper is being settled on one vocabulary: onBefore for the pre-work hook, onError for failures and `finally` for the always-run hook. Every caller has to move to those names. I could keep the old names as extra aliases, but that keeps the ambiguity I want to remove, so I rename the arguments in place. Because they are named arguments, the same lambdas still run at the same points and the ordering stays as it is.

The constructor declares resourcesProvider as a private val even though it is already handed to the base. I turn it into a plain parameter, on the assumption that the base class exposes the provider to subclasses, so a second property would clash or shadow it. I still need to confirm that the remaining uses in this file resolve to the base property. Tests should check two things. Save first shows button loading, then either navigates with the result or shows the snackbar. loadData moves to Loading, then to the loaded state or a retry snackbar.